The billing coroutine classes name their BillingManager constructor parameter and local variable `myVar`. That name says nothing, so the disconnect-and-reconnect path is hard to read and review. These classes should use descriptive names that match the types they hold, while the connection and logging behaviour stays exactly as it is.

In BillingDisconnectCoroutine the constructor takes `myVar` and stores it in `$client`. invokeSuspend copies `$client` into a local also called `myVar`, logs "Billing disconnected - re-starting connection" through its crashlytics, and calls startConnection on its billingClient with the stored `$retryCallback`. Renaming both the parameter and the local to `billingManager` makes the intent obvious. Because only local names change, there is no risk to the fields, the order of the log and connect calls, or the reuse of the same listener instance.

The sibling coroutines have the same issue, so I'll rename them together. BillingRestartCoroutine and BillingStartCoroutine get the same `billingManager` name. The start coroutine's `editorScope` becomes `scope`, since it is just the coroutine's scope. In ReadyCheckCoroutine I'll change the field `store` to `owner`. Since it's private, only that class is affected. No behaviour changes, so existing billing tests should pass unchanged. At most, a test could confirm that disconnect still logs first and reconnects with the same listener.